AudioInfo sets its default type and play type as bare numbers (2 and 1). A reader cannot tell what those numbers mean without looking up the matching constants. The defaults should be written so their meaning is clear on sight, and the values must stay the same.

Right now AudioInfo starts `type` at 2 and `playType` at 1. The doc comment only says "type 2, play type 1". The class implements IAudio, which probably already declares `TYPE_MUSIC` and `PlAY_TYPE_LOCAL`; the odd capital L in the second name is unclear, but it is the name the code uses. I'm replacing the literals with those constants and rewording the comment to name them. This matches the cleanup going on elsewhere: Utils now uses `Build.VERSION_CODES` in place of raw SDK numbers, and AudioApi uses `AudioInfo.UNKOWN` in place of the "unkown" string.

Behaviour must not change, so I still need to confirm in IAudio that `TYPE_MUSIC` equals 2 and `PlAY_TYPE_LOCAL` equals 1. Anything that stores or compares these ints, such as database rows or parsers, depends on the exact values. A small test should build a fresh AudioInfo and assert that its type and play type equal those constants and the old values 2 and 1.